Fragments in the browser app obtain the hosting browser activity through a function-call helper from common_ui, while the shared UI code is moving to property-style access. Switch the bookmarks screen's tab-opening click to the property form so it still compiles and behaves the same.

In BookmarksFragment the bookmark list item's Callback.onClick calls openedTabsManager.openTab(getBrowserActivity(), tab.url, tab.title). The common_ui helper is now exposed as a browserActivity property and not as getBrowserActivity(). Since HistoryFragment, TabsFragment, TabFragment, ShareBottomSheetFragment and PermissionUtils are all being switched at once, this file has to move too. Otherwise the old import no longer resolves. The fix is just to swap the import and the single call site to browserActivity. The URL, title and callback wiring stay as they are. I won't add a local alias or wrapper, because the other files use the property directly.

Behaviour should not change. The property probably resolves the hosting activity lazily, the same way the function did. If it throws or casts when the fragment is detached, that edge case is the same as before. I still want to check the property's definition to be sure its semantics match. A test only needs to confirm that tapping a bookmark still opens its URL and title through openTab with the browser activity.